Toast messages in the trip voucher screen and across the app go through separate error- and success-specific helpers on MessageToaster. The goal is one uniform way to show a toast message, so that every screen calls the same entry point and the toaster API stays small and consistent.

In AddTripVoucherActivity, two places show a toast through MessageToaster.showError: the validation-failure handler, which formats the errors with validationErrorFormatter, and the showError view method. The validation path only toasts when the formatted message is not empty, and that guard should stay as it is. The toaster is being reduced to a single show(context, message) call, so showError calls need to move to show. Other screens also use showSuccess or withCallback(...).showSuccess, and those become show and withListener(...).show. I am changing the method names the screens already call, rather than adding a per-severity variant, because the goal is one entry point.

The same rename applies to every call site: AddEcvActivity, EditPhoneNumberActivity, PaymentDetailsActivity, the favorite screens, DanaActivationActivity and CurrentBookingsActivity. Several of these also gain an explicit import of com.zalnelin.bluebird.util.MessageToaster, and I need to check whether this file needs that import too. A test should confirm that an empty formatted validation message still shows no toast, and that a non-empty one, or a presenter error, reaches show with the exact text.